The code base carries its own buffer class, Buffer2, and uses it across the HTTP/2 writer, the sink and source interfaces, form bodies, the HPACK decoder and response bodies. This duplicates okio's Buffer and stops these types from working with code that expects the standard okio buffer. We want the whole I/O layer, with the HTTP/2 frame writer first, to use okio's Buffer, and frame writing should behave as it does today.

Right now Http2Writer builds a Buffer2 in its constructor. It keeps that buffer as hpackBuffer and hands it to HpackWriter. The data method takes a Buffer2 as its source, and headers reads the encoded header length straight from the public field hpackBuffer.size. The rest of the I/O layer uses the same custom class. That covers the write method on Sink, getBuffer on BufferedSink and BufferedSource, and the read method on SourceAdapter and ProgressSource. So this writer cannot move on its own. Every signature that passes a buffer has to switch to okio's Buffer together, or the code will not compile.

I am replacing the type rather than adding adapters between Buffer2 and okio.Buffer. Converting between the two would copy bytes on every frame, and it would keep two buffer types alive with nothing gained. The main catch is the size access. okio exposes size() as a method, not a field. So in headers I read hpackBuffer.size(), and the same fix is needed in FormBody, HpackDecoder and BufferInputStream. The framing logic in headers stays the same. It takes the minimum of maxFrameSize and the size, and sets the END_HEADERS flag (value 4) only when everything fits in one frame.

I still need to check that HpackWriter's constructor and the sink implementations accept okio's Buffer. I also need to check any method that Buffer2 had but okio lacks, or that takes different arguments. write(int, byte[]) in ActionRunner is one to look at. A test should encode a header list that is larger than maxFrameSize and check that the first HEADERS frame carries exactly maxFrameSize bytes without END_HEADERS. It should also check that a small header list gets a single frame with END_HEADERS set. A DATA frame test should confirm the length and the END_STREAM flag.